The welcome guide's first page sets up the SVGA animation parser through an in-app factory wrapper rather than the player library's own shared parser. The page should initialise the library's shared SVGA parser directly, so the guide animations use the library's standard setup path.

Right now `WelcomeFirstFragment.initData()` calls `ParserFactory.shared.shareParser().init(VpnDataStore.instance.context)` and then logs the "Guide1Page_View" event. The parser it initialises comes from the app's own `app.parser.ParserFactory`. That means the guide screen depends on an internal wrapper. The goal is for it to rely on the SVGA player library's shared instance instead. I'll switch the import to `com.opensource.svgaplayer.SVGAParser` and call `SVGAParser.shareParser().init(...)` with the same context from `VpnDataStore`. The event tracking stays as it is.

Before doing this, I still need to check whether any other fragment or view loads SVGA files through `ParserFactory`. If one does, it has to move to the same shared parser. Otherwise parts of the app would initialise one parser and decode with another.

I also want a quick check that the guide animation still plays on first launch and that the page-view event still fires.